When you drag an icon on the home screen, the bar at the top offers only the remove and delete targets. Dropping an icon on the app info target should open that app's details screen in Settings, and the icon should then go back to its cell. Today that target does nothing during a home-screen drag, so users cannot reach an app's details this way.

SearchDropTargetBar wires two ButtonDropTargets, removeTarget and deleteTarget. It finds each in dragTargetBar and gives it the bar through setSearchDropTargetBar. It also registers each with the DragController as a drag listener and a drop target, and gives each the launcher. The layout has an info_target_text view, and the test reaches it through the launcher. But the bar never touches that view, so the drag controller does not know it exists. Separately, ButtonDropTarget's acceptDrop(DragObject) returns false, and its DragObjectInfo hooks are never called from the DragObject path. I am changing ButtonDropTarget so acceptDrop goes through onDrop(DragObjectInfo), and so enter and exit feed the info-form hooks.

Here I treat the info target the same way as the other two. I hold it in a field, look it up next to deleteTarget, and set the bar on it. I register it as both drag listener and drop target and call setLauncher. It also gets startMove alongside the others. I am not making it the fling-to-delete target, because that stays removeTarget. The lookup casts to ButtonDropTarget, so the layout view with that id probably needs to be that class or a subclass. That is worth checking, as is whether every layout variant has the view. A test should drag the item at cell (0,0) onto the info target's center. It should assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.android.settings", and that the same view is still at cell (0,0).